The KYC document upload screen has several rough edges. The camera flow is broken when storage access is already granted: after the user grants camera permission, nothing happens and no camera opens. If camera permission is denied, the flow carries on anyway. When a server response cannot be parsed, or a temporary image file cannot be created, the user gets no feedback at all. Large photos can crash the screen with out-of-memory errors, and the broadcast receiver is never unregistered. The screen should behave predictably and tell the user when something fails.

Right now the camera permission path in onRequestPermissionsResult chains from request code 222 into a storage check. When WRITE_EXTERNAL_STORAGE is missing, the code asks for READ and WRITE storage with code 1, and the camera opens from case 1. When storage is already held, the branch does nothing, so the user grants camera access and is left on the same screen. The existing comment even says this outright. The fix is to call dispatchTakePictureIntent in the else branch. I'm not reworking the two-stage request into one combined request. That would touch the call site in the click handler and case 1, and the chained shape already works for the missing-storage case.

Case 222 also never looks at grantResults. A denial still drops into the storage request, and after my change it would also try to launch the camera. So I check first that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. If either check fails I log and break. The empty array matters: Android can deliver an empty result when the request is interrupted, and indexing into it blindly would throw.

The two upload response callbacks catch JSONException and only print the stack trace, so a malformed response looks like a silent no-op. I'll show CustomAlertDialog.normalAlert with an upload-failed message. I use KycUploadActivity.this as the context because these run inside anonymous callbacks. It needs checking whether those callbacks run on the main thread. Probably they do, since the surrounding code presumably already touches UI there, but I'll confirm before relying on it. The IOException from createImageFile gets the same treatment with its own message. In that case photoFile stays null, so the intent is skipped and the alert is the only feedback.

In onActivityResult, both the camera path and the gallery path decode a bitmap and then rotate it by 90 degrees with Bitmap.createBitmap. That leaves two full-size bitmaps alive per image. I recycle the source once the rotated copy exists, but only when bit2 != bit, because createBitmap may hand back the same instance and recycling that would break the image added to bitList. Only bit2 goes into bitList, so bit has no other user afterwards. I also catch OutOfMemoryError next to the existing Exception catch. Error isn't an Exception, so today an oversized photo takes the whole activity down. Downsampling on decode would be the deeper fix, but it changes image quality for the upload, so I'm leaving it out of this pass.

The receiver for "custom-message" is registered with LocalBroadcastManager but never unregistered. That leaks the activity and lets it react to broadcasts after it has been destroyed. An onDestroy that unregisters mMessageReceiver before calling super fixes this and matches where the registration happens. I'll also update the two comments near the camera request so they describe the new behavior.

For tests, the permission callback is the part worth pinning down. Code 222 with an empty array, or with a denied result, should start no activity and request nothing. A granted result should request storage when storage is missing and launch the camera intent when it is held. Beyond that, feeding a malformed JSON body to each upload callback should produce the dialog. Destroying the activity and then sending "custom-message" should leave the receiver untouched.